The schedule parsing in DriverTask is hard to read. Where it turns each server record into a TimeSchedule, the loops that build the service windows and the appointment windows use placeholder names: list1, list2, and a map1 used in both loops. To tell which list feeds setServiceTimeList and which feeds setAppTimeList, a reader has to trace the code by hand. The names should say what each collection holds. Behaviour must not change: the same Start/End strings, the same "00:00" to "24:00" adjustment, and the same lists handed to TimeSchedule. Nearby request code has the same kind of naming problem.

Right now the loop over jsonArray builds a TimeSchedule for each entry. It reads the "work" array into a List<Map> called list1. Each element is a HashMap called map1, holding "Start" and "End" strings made by ValueConverter.longToTimeSub, and list1 goes to setServiceTimeList. Then it reads the "appoint" array into list2, again filling maps named map1, and passes list2 to setAppTimeList. The logic works. The trouble is that list1 and list2 say nothing about what they hold, and the reused name map1 makes the two loops look alike when they read different keys: starttime/endtime versus appointstarttime/appointendtime.

I'll rename them after what they hold: serviceTimeList and serviceMap for the work loop, appTimeList and appMap for the appoint loop. These names match the setters they feed, so the link is plain at the call site. I could pull each loop into its own helper method. That would be a bigger change, though, and it's not needed just to make the names clear, so I'm keeping this a pure rename. Each map is declared inside its own loop body, so the new names don't collide with anything else in scope.

The edge cases are the branches that must not change. In the work loop, there is a special case when starttime and endtime are equal as strings. There is also the "00:00" to "24:00" rewrite, which appears in both loops. I'm leaving those branches, the keys "Start" and "End", and the setServiceTimes/setAppTimes calls exactly as they are. The local endTime and the loop counters j and k stay the same too. Outside this method, OrderTask's jsonObject1 is getting the same treatment as jsonOrder, and OkHttpUtil's req1 becomes requestBody. All of these are local variables, so no caller is affected.

Since nothing should change in behaviour, a test should feed in a response with a few work and appoint entries. It should include a work entry whose start equals its end, and an end time that formats to "00:00". Then it should check that the TimeSchedule lists have the same Start/End values, in the same order, as before.